The balance feature's screens are moving to Compose, and several of them need the same retry button. That button shows the "balance error retry" text as a single line, with no title above it. Right now each screen would have to build that button content itself. That invites duplicated code and text that drifts between screens. We want one shared definition of the content that any balance screen can drop into a button.

This file already holds the shared retry placeholder for connection and server errors, built on the Wasabi placeholder scopes. It has no reusable button content. The other balance screens being rewritten in Compose (the main balance screen and the requisites screen) build Button content inline with Content and TitleDescription. Putting the retry text here, next to the placeholder code, keeps the error-related pieces in one place.

I'll define two internal composable lambdas. The first is scoped to ButtonTitleDescriptionContentScope and calls TitleDescription with only the description set, from balance_error_retry, so the button shows a single text line. The second is scoped to ButtonScope and wraps the first in Content(titleDescription = ...), so a caller can pass it straight in as a button's content. I'm using values rather than @Composable functions because the button APIs take scoped content lambdas, and a value is easier to pass than wrapping a function call each time. Setting description instead of title is on purpose, and the KDoc should say so. The file already imports R as BalanceR, but I'll write the fully qualified R reference, which is redundant but harmless. Call sites in the new screens still need a look. A screenshot or UI test should confirm there is one text line and no title.